When I write a comment on a post and send it, the comment editor closes back onto the post's page, but the post's page never receives the editor's result. Only a competition result's comments page takes the sent comment into its list. On a post's page the result is dropped, so the new comment appears only if the page reloads. The post's page should handle the sent comment the way the competition comments page does: publish it and add it to its list. After a reload it must still be listed exactly once, not twice.

In ActionHandler, cases 7 and 8 handle the comment the editor reports it sent. Each takes the last entry of root.stack's back stack through Pc.m.J0, which is the page under the editor, and checks what kind of config it is. Case 8 then navigates; case 7 does not. An AddReconstruction2 gets an AddAlgorithmTask on its AddAlgorithmComponent. A CompetitionCommentWrapper gets a SaveAlgorithmTask on its CompetitionViewModel, with kind 0 from case 7 and kind 1 from case 8. Any other page drops the result. A post's page is a PostDetail2, so it matches neither branch. That is why the post's page learns of the comment only by reloading. The AddReconstruction2 branch probably never matches here, since that page does not sit under the comment editor, but I'll check before dropping it.

SaveAlgorithmTask already does what the post's page needs. It publishes the comment's model and, for kind 0, puts a new comment into the page's list through LambdaDispatcher 19: a top-level comment first, a reply under its thread. Writing a second task for posts would repeat that logic. Instead I'll change its component type to a CommentStore abstraction that both ActionViewModel and CompetitionViewModel implement. Both cases then build a SaveAlgorithmTask on PostDetail2's ActionViewModel, keeping the kinds they pass now. The CompetitionCommentWrapper branch stays as it is. The AddAlgorithmComponent and AddAlgorithmTask imports go away, and whether anything else still uses AddAlgorithmTask needs a look. I'll also update case 7's comment so it names PostDetail2 and the back stack's last entry.

Beyond this file, ActionViewModel has to implement the CommentStore interface, and so does CompetitionViewModel. PostDetail2 must expose its component. SaveAlgorithmTask must use only what the interface offers. The main edge case is duplication. The editor's result inserts the comment into the list, and then the post's page reloads as it shows again. That reload has to replace the list, not append to it, or the comment would appear twice. Replies should land under their thread on the post's page the same way they do on the competition page.

FeedTest should pin this down. After sending "nice one" on a post, it should check that the post's page shows "a post to comment". It should also check that exactly one clickable entry in ScreenTree has the text "nice one". The old check, which only asked whether the comment was visible at all, could not catch a missing insertion masked by the reload, or a duplicate.